The inReach web sync job factory, and its sibling WebSyncJobFactory, import Provider, Factory and Preconditions from the packages jg and kf. Those packages do not line up with the dependency-injection library the rest of the sync module builds against, and they call the null check through the opaque name Preconditions.f. The factories should use the standard injection Provider and the Dagger internal Factory and Preconditions, with a readable null check, so the inReach web sync job can be built and wired up. That also lets the new inReach contacts web sync test exercise the real construction path.

Today InReachWebSyncJobFactory implements Factory from kf and keeps seven Provider fields typed against jg.Provider. Its get() resolves all seven providers, casts each value, and passes them to the static newInstance. newInstance calls WebSyncServiceFactory.createInReach, wraps the result in Preconditions.f and casts it to WebSyncJob. The @Override comment names kf.Factory. Nothing in the construction logic is wrong. The issue is which library the types come from: jg and kf are unclear names that do not match the Dagger and javax.inject types the other generated factories here probably use. Preconditions.f also says nothing about what it checks.

The fix is to point the three imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes checkNotNullFromProvides, which is Dagger's check for a null from a provider method. I am not restructuring the factory or adding a hand-written wrapper. The order of the seven arguments and the use of createInReach rather than create stay exactly as they are, so get() still builds a new job on every call. I also update the @Override comment so it names the right interface.

WebSyncJobFactory has the same three imports and the same Preconditions.f call, so it gets the same treatment. WebSyncServiceFactory is moving to PairingController2 and to SyncComponent2's SerializationFormatProvider and SyncComponentFactory. It also has to pass the renamed WebSyncServiceImpl and LibrarySyncServiceProcessor parameters by name. Those renames matter to me because the newInstance signatures here already take SyncComponent2 types. If WebSyncServiceFactory.createInReach still expected the old SyncComponent types, this file would not compile. I still need to check that no other factory in the module uses the jg or kf imports.

The new Robolectric test builds the service as createInReach does, over the messages database, against a mock account, region and sync server. It should check that the contacts sync produces the expected uploads and digest requests. A smaller check worth having is that newInstance returns a non-null WebSyncJob for real dependencies, so the null check passes.